The Realm repositories call Realm through cryptic one-letter methods such as `b`, `a` and `g`. Nobody can tell at a glance which call queries, filters, copies or writes. The wanted outcome is for the repository code, starting with the EPG rating repository, to read with Realm's public method names, so that it can be reviewed and maintained with behaviour unchanged.

In the EPG rating repository, `getEpgRating` builds a query with `getRealm().b(EpgRating.class)`, filters with `a("age", ...)`, takes the first hit with `g()`, and detaches it with `getRealm().a(result)`. It returns null when nothing matches. `saveEpgRatings` runs `getRealm().b(realm -> ...)` and writes with `realm.a(list)`. The same names `a` and `b` mean different things depending on the receiver and the arguments, so every call needs decoding. The cure is to use the names these calls correspond to: `where`, `equalTo`, `findFirst`, `copyFromRealm`, `executeTransactionAsync` and `insertOrUpdate`. I am not adding a wrapper layer on top, because that would only add more names to learn.

The logic itself stays as it is. The null check before copying, the index-as-age construction in which input order matters, and the async transaction all stay. The callback passed to `saveEpgRatings` is still never invoked inside the lambda, which is worth a look later but is not part of this rename. The advert, VOD and VOD-category repositories get the same treatment so that naming is consistent. Tests should confirm that lookup by age returns a detached copy or null, and that saving ["A", "B"] stores ages 0 and 1.